Opening the hall from a launcher shortcut, or any start whose extras carry data but no tab type, does not reliably land on the game hall. The hall should fall back to the game hall tab whenever no valid tab is named, so the screen never opens in a broken state.

Today restoreState reads the tab with savedInstanceState.getInt("type"). When the key is absent, that call returns 0, and currentTab is overwritten with 0 whether or not 0 is a real tab. The test's scenario suggests this bundle can be a start's extras, so a start with only a "from" extra may go through the same path. That still needs a look. I will read the key with currentTab as the default and accept it only if it lies between CHECKTYP_GAMEHALL and CHECKTYP_ME. A plain containsKey check would not be enough, because the range check also rejects stray out-of-range values. The tab switch currently calls logTabClose(oldType) unconditionally. Selecting the tab that is already current would then log a close for a page that never ended, so I will skip it when oldType equals currentTab.

Separately, onLoadFinished ignores null or empty cursors, which leaves a stale friend tip showing. I will pass every result to setFriendCursor so that an empty result clears it. The new test starts HallActivity from the application with a "from"="shortcut" extra and follows the launch. It asserts that radio_gamehall is checked and that the fragment tagged FRAGMENT_GAMEHALL is visible.